In LastCalibrationDao, saveCalibration and the lookup method always release the lock in their finally blocks, even when lock.acquire() failed or was interrupted. That can release a lock the thread never held and corrupt its state for other callers. Release should happen only when acquisition succeeded.

Both methods call lock.acquire() as the first statement inside the try and then call lock.release() unconditionally in finally. If acquire throws, say because the thread is interrupted while waiting, control still reaches finally and release runs. With a counting or semaphore-style lock, that probably adds a permit nobody took, so a later caller could enter while another thread holds the lock. The fix is to track whether acquisition succeeded: a local acquired flag, false at first, set to true right after lock.acquire() returns. finally then releases only when the flag is true.

I'd rather not move acquire out of the try. Whatever exceptions the existing catch handles would then propagate, and the methods' outward behaviour would change. The lookup method still returns calibrationDataPropertyString, empty on failure. A test should force acquire to throw, for example by interrupting the thread, and check that the lock's state is unchanged afterwards.